The application's startup code sets the app context and configures the shared image loader through calls with unclear names. It should spell them out by name, with the same settings, so that startup is readable and the home screen still shows its pictures.

Today `onCreate` stores the context with `Environment.Companion.setAppContext(this)` before MMKV and `UserManager` start. It then hands an `ImageLoader` to `e.b.c(...)`, built with `b(0.3)`, `c(0.3)`, `h(...)`, `g(...)` and `d()`. Nobody can tell from those names which setting is which, or that the result becomes Coil's default loader.

I'll keep the order, with the context first, because the comment says the later initializers reach it through `Environment`. I'll assign `Environment.APP_CONTEXT` directly. That is the same field that `CDKFragment` and `wallpaperRes` now read. For Java to assign it this way, `Environment` probably has to expose it as a plain static field, so that needs a look.

For the image loader I'll call `Coil.setImageLoader` with the named builder methods. I'll keep the same values: 0.3 available memory, a 0.3 bitmap pool, and memory and disk caching enabled. I prefer this to making `App` an `ImageLoaderFactory`, because it changes the least.

A Robolectric test should launch `MainActivity`. It should check that the mall tab is selected and that the list holds 4 items. It should also wait for the first `ImageView` to get a drawable, which gives Coil's configured loader time to load the pictures.